On a phone without Bluetooth LE, tapping "I have a garment" on the ask-underwear screen opens a "searching" progress dialog. When Bluetooth cannot start, that dialog never closes and the user is stuck behind it. It should close as soon as Bluetooth initialisation fails.

In AskUnderwearActivity, the button_hava handler shows the BLE progress dialog and then calls initBLE. When Bluetooth initialises, initBLE posts scanleTimeOutRunnable with UIConstant.SCANLE_BLUETOOTH_DEVICE_TIMEOUT, and the scan path later clears the dialog. When initialisation fails, nothing is posted, so the dialog stays up. BindUnderwearActivity's initBLE has the same gap: when initBluetooth returns false, scanleRunnable is never posted.

I could check Bluetooth before showing the dialog, but the failure result is only known inside initBLE. So I'll add an else branch there that calls getDialogQueue().removeDialog(5) in both activities. Id 5 is probably the BLE progress dialog's id, and I still need to check that against the dialog manager. I'll update the click-handler comment to match. A Robolectric test should open the menu, reach AskUnderwearActivity, tap button_hava without BLE, and assert that the latest dialog is no longer showing.